When the stopword popup's server request returns a response whose "success" is not 1, or JSON that cannot be parsed, the progress dialog stays on screen and the user gets no feedback. The user should see the dialog go away and get a short "try again" message.

Right now the response listener parses the body into a JSONObject and reads "success" with getInt. Only when the value is 1 does it dismiss progressDialog, navigate to the follow-up screen and call act.finish(). Any other value falls through and does nothing. A JSONException, which covers a missing or non-numeric "success" as well as a malformed body, is only printed. In both cases the spinner keeps spinning, and the user has no way to tell that the request failed.

I'll add an else branch and make the catch block do the same two things: dismiss progressDialog and show a short POPxoToast saying something went wrong. This reuses the toast helper already used in this class and keeps the user on the current screen so they can retry. The success path stays as it is. The comment above getInt needs updating, because dismissal no longer depends only on success == 1.

A test should feed the listener a response with success 0, a body missing "success", and a non-JSON body. Each case should end with the dialog dismissed, the toast shown, and the activity not finished.